Every WebView screen builds its own user agent by hand. Each one appends the ";chezhutong/" version marker and swaps "Version/4.0" for the app version, with small differences in the copies. The web pages rely on this string, so it should be built one way in one place, and every screen should send the same thing.

Right now JoinQuestionActivity reads the WebView's default user agent and appends ";chezhutong" plus "/" plus getVersion(). It then replaces "Version/4.0" with "Version/" and the version. BonusmallActivity, XinYouQuanFragment, FindKanJiaActivity, QDggActivity, SecondKillActivity, ADWebViewActivity, XXDetailActivity, ActivDetailActivity, MsActivity and VipH5CardActivity repeat the same two lines with only cosmetic differences. Any change to the format would have to be made in each copy, and they could drift apart.

I'll put the logic in a single helper on HttpUtils, appUserAgent(ua, version). Each call site keeps its own getVersion() and passes the result in, because the helper has no context of its own. Every screen then calls it and keeps its own setUserAgentString call. The output has to stay byte-for-byte what it is today: the marker appended after the default string, and the replace applied afterwards. If the default UA has no "Version/4.0", it should just be left alone. A unit test should pin down both cases, a UA that contains the token and one that doesn't. The other WebView screens in the project that aren't covered here probably need the same switch.